The external report upload service only accepts POST. A user can add coverage or findings results but cannot remove them again. A wrong upload, or a partition that is no longer wanted, stays in the project. The service should also accept DELETE. If a partition is given, it should remove the uploaded results of that partition across all its commits. If no partition is given, it should remove the results of the commit the query names. Removal should run through the project's usual background work and not inside the request.

Today SessionBasedExternalAnalysisServiceBase covers the upload path. It creates a session for a commit, inserts the parsed results, and on commit schedules an IntegrateImportedAnalysisResultsTrigger job. There is no way to get rid of what was uploaded. ExternalReportUploadServiceBase calls checkMethod with POST only, so a DELETE is refused before any work is done. The base class already reads PARTITION_PARAMETER and resolves the target commit through getArtificialCommit(HttpQuery). It also already schedules jobs through SchedulerCommunicator.scheduleExternalJob. Deletion can reuse all of this.

I will add a protected scheduleDeletion(HttpQuery) to the base class, so every session-based upload service can offer it. If a partition is given, I build a JobDescriptor for DeleteExternalAnalysisPartitionTrigger. It has no commit, carries the partition as its argument, and has a message naming the partition. Otherwise I resolve the commit with getArtificialCommit and schedule DeleteExternalAnalysisResultTrigger for that commit. The deletion itself belongs in the triggers, not in the service. That matches how integration already runs, and it keeps index writes on the worker. The partition takes precedence over the commit, because a partition deletion spans all commits. I will note this in the class and method docs. In ExternalReportUploadServiceBase, process will allow DELETE as well, call scheduleDeletion, and return SUCCESS. The method docs will gain a DELETE entry.

For testing, the ProjectCreatorTriggersTest helper callService needs to accept query parameters. After the existing upload flow, the test sends DELETE with partition "unit". It then runs the worker until the partition trigger reports COMPLETED_SUCCESSFULLY. Finally it asserts that ExternalUploadIndexBase.loadCommitInfos on the ExternalAnalysisResultIndex is empty. That confirms the job really runs and clears the data, not only that it gets scheduled.